The success/QR-auth screen content class takes and stores its body, footer, info and extra callbacks as `cp1`. It is a local no-argument callback type with an unclear name. Other classes type the same kind of callback as `NoArgFunction` instead. The views these callbacks are handed to, such as `SuccessFailureView`, `CompletedView`, `ContentView` and `ActionPairContent`, are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. This screen has to accept and pass along that standard type so the callback types match end to end. It also has to keep its current behaviour for both of its variants.

`ScreenContent` has two constructors. Variant 0 takes a `SuccessScreenState` plus four `cp1` callbacks, the last one stored in the `Object extra` field. Variant 1 takes a `QrAuthInfoState` and a `QrAuthConfig` as `extra`, plus three `cp1` callbacks. When it is invoked, variant 0 casts `extra` back to `cp1` and passes it, together with the stored callbacks, into `SuccessFailureView` and similar views. Variant 1 hands `bodyContent` to `QrAuthInfoViews.CompletedView`, and the same callback also serves the content view.

The need comes from the callee side. `ComposeSupport`'s `SuccessContentView`, `SuccessFailureView` and `ActionPairContent`, along with `QrAuthInfoViews`' `ContentView`, `FailureView` and `CompletedView`, are being switched to `Function0`. If this class keeps `cp1`, its fields no longer fit those parameters. Implementers such as `a00`, `z46`, `ToggleAction`, `PasswordTitleProvider`, `AccountDiProvider` and `BoundCallback` are also moving to `Function0`, so the objects built for these fields will be `Function0` anyway. I could leave `cp1` in place and adapt at each call, or make `cp1` extend `Function0`. Both keep two names for one concept. Using the standard interface directly removes the ambiguity, which is why the import of `unnamed.cp1` goes away here.

The changes in this file are the three public fields, both constructor signatures, the cast on `extra` inside invoke, and the Javadoc and inline comment that mention `cp1`. `extra` stays `Object`, because variant 1 stores a `QrAuthConfig` there. The cast to `Function0` must therefore only run on the variant 0 path, as the `(cp1) this.extra` read does now. One edge case is any remaining caller that still builds a `cp1` that does not implement `Function0`. It would fail to compile at the constructor, or fail at runtime through the `extra` cast if passed as `Object`. Other constructors of this class and all remaining `cp1` and `NoArgFunction` users across the project still need a look.

A test should build both variants with simple `Function0` lambdas. It should check that clicking continue, close and retry in variant 0 reaches the right callback, including the one carried through `extra`. It should also check that closing the QR-auth completed view in variant 1 invokes `bodyContent`.